The profile screen's setup code is harder to read than it needs to be. The image loader field is called `helper`, which says nothing about what it is. The two URL strings for the profile picture are called `shortUrl` and `largeUrl`, which suggests two image sizes when really it is a base URL plus a full URL. The title-bar feature is reached through an instance call instead of the class it belongs to, and there is a redundant cast to View. I want this tidied so the code says what it does, with no change in behaviour.

In onCreate, MyProfileActivity calls requestWindowFeature(getWindow().FEATURE_NO_TITLE). That reads a static constant through the Window instance, which lint flags and which misleads the reader. I'll reference Window.FEATURE_NO_TITLE directly, and that means importing android.view.Window. The `(View) findViewById(R.id.viewbelowdob)` cast does nothing, because findViewById already returns a View, so I'll drop it. The field `helper` holds an ImageLoader built with `new ImageLoader(this)`, so I'll name it `imageLoader`.

In the profile image block, `shortUrl` is the R.string.PROFILE_IMAGE resource and `largeUrl` is that string with the stored profileImage name appended. There is no short/large distinction anywhere. The names simply don't match the code, so I'll rename them `imageBaseUrl` and `imageUrl`. The Log.i tag stays as it is, and so does the value passed to ProfileImageTask.execute. The block keeps its empty catch, so the view still falls back to its layout image on any exception. Changing how errors are handled would be a behavioural change, and that is outside this cleanup.

The risk is that `helper` is used somewhere else in the class, for example inside ProfileImageTask or another method, and a partial rename would break the build. I need to search the whole file for `helper` and update every use. Since it's a package-private field, I should also check that no other class reaches into it. That's probably not the case, but I'll confirm. The local variables are scoped to the try block, so they carry no such risk. There's no behaviour to pin with a new test. A successful compile, plus the screen still showing without a title bar and still loading the profile image, is the check that matters.